The quote pager on the linked-warrants page is built on an in-house page adapter base, while the pager it feeds is moving to the standard AndroidX ViewPager API. The adapter has to speak the AndroidX PagerAdapter contract so that the pager can host it and the fragment can wire it up.

QuotePagerAdapter extends app.pager.PageAdapter and overrides getPageCount, isViewFromPage, createPage and destroyPage. The last of these takes the position first and the container second. The fragment calls getPageCount to size the offscreen limit and registers its selection listener through addPageListener. I'm switching the base to androidx.viewpager.widget.PagerAdapter and renaming the overrides to getCount, isViewFromObject, instantiateItem and destroyItem. I could keep the old base and bridge it with an adapter, but that adds a layer for no gain.

destroyItem's signature puts the container before the position, so its parameters must swap order. The @Override annotations will catch any name or parameter-order mismatch at compile time. The bodies stay as they are: the identity match, null for a position past the end, and removal posted to the UI thread through UiUpdateTask. On the fragment side I'll update the getCount call and switch to addOnPageChangeListener. The pager widget itself probably needs a look to confirm it is a ViewPager subclass. A test should check that every page stays attached with the offscreen limit set to count minus one, and that an out-of-range position yields null.